RefundItemStatusRequest, like several sibling request classes, refers to Gson and OkHttp through short, unclear names such as h and t, with accessor calls like c(...).j() and c(...).d(). This makes the code hard to read and likely out of step with the library APIs the project builds against. The class should use the real, readable Gson and OkHttp types and methods, and its behaviour should stay the same.

Right now fetchItemStatus builds an object of type h, puts itemId into it with a(...), and passes its toString() to PostRequest.SendJson with 11 and 30. parseResponse takes a t and an h. It reads code with c("code").j() and msg with c("msg").d() into a NoDataResponse. These one-letter names are unclear. The sibling requests (item info, both password requests, error report) are being moved onto com.google.gson.JsonObject and okhttp3.Response. The override of parseResponse has to match whatever signature ApiRequest declares, so this class has to move in the same step. It can't be patched alone.

So I will use the plain equivalents: JsonObject with addProperty for the payload, get("code").getAsInt() for code and get("msg").getAsString() for msg. The parameter types become Response and JsonObject. The request numbers 11 and 30 and the setCode/setMsg results stay the same. The parsing still keeps only code and msg and ignores any other status data. If code or msg is missing, get returns null and the call throws, which parseResponse already declares. I should check that ApiRequest's abstract signature uses these same types. A test should check that the payload is {"itemId":N}, and that a reply holding code and msg produces matching NoDataResponse fields.